The installed-package scan in Configs is supposed to skip system apps and updated system apps, but it lets most of them through. Any system package whose flags carry other bits besides the system bit ends up in the list. Only user-installed apps should be collected.

Right now the loop over getInstalledPackages compares applicationInfo.flags for equality against FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. The flags field is a bitmask. A real system app almost always has other bits set as well, such as FLAG_HAS_CODE or FLAG_ALLOW_BACKUP. So the equality check is rarely true, and almost every system package falls through to the pkName handling. The comment above the check even says the test is for equality and not bit by bit. I'll rewrite that comment along with the logic.

The fix is to mask each bit and test for nonzero: skip the package if FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. I keep the two checks separate rather than OR-ing the constants into one mask, so it reads the same as before. An updated system app normally also has FLAG_SYSTEM, so the second check probably catches little on its own, but it costs nothing.

A test should feed in a package whose flags are FLAG_SYSTEM plus another bit and confirm it is skipped. It should check the same for FLAG_UPDATED_SYSTEM_APP. It should also confirm that a package with neither bit is still kept.